The campus circle screens handle failed loads badly. When a pull-up for the next page fails, either with an error reply from the server or with a network error, the page is skipped for good, so the next pull-up fetches the page after it. A failed reload of comments or of the club row empties the backing list without refreshing the view, which leaves stale rows behind. Tapping a second club while another is selected also misbehaves. Each failed load should leave the screen consistent and let a retry fetch the same page, and switching clubs should work.

Today the mood feeds advance `offset` before they ask for a page and never step it back. In `CampusCircleActivity`, `MoodListActivity` and `MoodMyListActivity`, a reply whose success check fails only shows its message. The `onError` handlers only end the spinner, and in `CampusCircleActivity` also dismiss the dialog. Either way the failed page is lost, because the next pull-up asks for `offset + limit`. The repair is to step `offset` back by `limit` in both failure branches, clamped with `Math.max(0, …)` so a failure on the first page cannot push it negative. I could instead advance offset only on success, but every caller bumps it up front, and a rollback in the failure paths touches far less.

The club list and the comment list share a second fault. Each calls `clear()` before it checks success and calls `notifyDataSetChanged()` only inside the success branch. After a failed reply the list is empty, but the RecyclerView or LinearListView still holds the old rows. A tap on one of those rows then indexes into an empty list. Moving the notify call out of the branch makes the view match the data either way. I am not going to stop clearing on failure. The comments in the code describe a replace-not-append reload, and that behaviour should stay.

The club cells toggle by `view.setSelected(!view.isSelected())` alone. After a tap on one club and then on another, the first cell stays selected. A later tap on it reads as "deselect" and drops back to the school-wide feed instead of switching to that club. I plan to work out the new state first, clear selection on every child of `rvCampusCircle`, then set the tapped cell. That keeps at most one club selected.

This file needs tests that pin each of these down, using the mock server's `failNext`. A 200 failure should bring the "服务器繁忙" toast and a 500 should bring "网络连接失败". In the campus feed, one failed pull-up must be followed by a successful one that still reaches 26 rows. For the my-moods list the count is 23 after a 500. A new block should open `MoodListActivity` with `EXTRA_UID` "1", fail `/Api/Mood/user_lists` once, and then expect 23 rows. Other test files need the same retry check. A profile comments list that pulls up against `/Api/Comment/user_lists` probably needs its own rollback, and I still need to confirm where that lives.

For comments, the test should fail `/Api/Comment/lists`, reply through the dialog so a reload happens, wait for the toast, and assert that the list has zero children. For the club grid, the test should register an `AdapterDataObserver` and fail `/Api/Shetuan/sub_lists` on resume. It should then wait for the item count to fall to 1, which is probably the fixed trailing cell, and assert that `onChanged` fired. Without that assertion a test could pass while the grid keeps drawing stale clubs.

For club switching, the test should tap club 1, then club 0, then club 1 again. It waits for the progress dialog to close and asserts that the feed shows club 1's three items and has not fallen back to a larger feed. The edge cases that matter are a failure on page zero, where the clamp holds, and a deselect tap, which must still return to the school-wide feed after the other cells are cleared.